The member privileges web view screen no longer builds. It points at a Gson type and accessor names that do not exist, at a permission check in a package that is not there, and at a picture-saver factory that is not available. I want the screen to compile again and keep its behaviour. The mini game share should still read the "url" field from the page's JSON and share it as text. Picture saving and the permission check should work as before.

Several references in this fragment do not resolve. It imports `com.google.gson.h_2`, which Gson does not provide. `miniGameShare` then calls `a()`, `m` and `b()` on the parsed value, and none of those are Gson API. The `hasPermissions` import comes from a bare `permissions` package. `fileHelper` is built with `PictureSaver.create(this)`. For the JSON, I bind `JsonElement` under the name `h_2` through an import alias. That way the `fromJson<h_2>` call and any other uses in the file keep compiling without edits. The purpose of that odd name is unclear. The lookup becomes `asJsonObject.get("url").asString`. I still need to check that `MiniGameJsonType().type` yields a `JsonElement`-compatible type.

Edge cases: if the payload is not an object, `asJsonObject` throws. If "url" is missing, `get` returns null and `asString` fails. The surrounding `catch (e: Exception)` already absorbs both, so the app does not crash. For permissions I use the new `app.permissions.hasPermissions`, which wraps `PermissionUtils.hasSelfPermissions`. For `fileHelper` I follow `WebViewFragment`, which now obtains its saver through a supplier call and a cast. Here that is `FragmentSupplier(this, 1).invoke() as PictureSaver`. I prefer that over calling the constructor directly, for consistency. Mode 1 probably returns a `PictureSaver`, but the cast makes that worth a look. `PictureSaver` needs methods such as `saveOnQ` that this screen calls. A test should feed `miniGameShare` a JSON with "url" and confirm that exact text is shared. It should also check that malformed input does not crash.